A Discover bucket's "see all" page currently shows only the bucket's title and nothing else, so users who tap "see all" on a bucket such as Nearby reach a blank page. The page should list the bucket's items as cards, the same items the discover page holds for that bucket. Tapping a card should open that item's detail view, attributed to Discover. When the device is offline, tapping a card should do nothing. This matters because the see-all page is meant to let users browse a whole bucket.

Right now BrowseBucketActivity builds its whole content view from a single TextView carrying the TITLE extra. It reads the filler type and display type from the intent, but it never loads the bucket's items, so nothing appears under the title. The discover page already has what this page needs. DiscoverViewModel can load the page's buckets, FastItemAdapter with ItemCardAdapterItem renders item cards, and BrowseItemClickHandler handles taps on them.

My plan is to lay out a vertical LinearLayout with the title above a RecyclerView. I'll get the view model through viewModels() and call loadPage(). From the result I take the first bucket whose fillerType matches the intent's, keep its BasicItem entries, and map them into cards. Each card gets a favourite toggle that goes through itemRepository.setFavorite. I'd rather reuse the existing click handler than write a new listener, because it probably already applies the connectivity check and sets the "source" extra. That still needs a look. If loadPage fails, or no bucket matches, the list stays empty rather than crashing, since getOrNull and orEmpty cover those cases.

The test should start a session, store the token in the "tokens" preferences, and launch the activity with FILLER_TYPE "NearBy". It then finds the RecyclerView by walking the view tree, so it doesn't depend on any view id. Tapping the "Green Grocer" card must start ItemViewActivity with item id "i-3" and source "DISCOVER". After the active network is set to null, the same tap must start nothing. This pins down both the data wiring and the offline guard.